Several Robolectric tests each carry their own copy of the loop that finds the MainBottomTabLayout inside rl_bottom_tab and clicks a tab by index. I want one shared way for tests to tap a bottom tab. Then a change to the tab bar's layout only has to be handled in one place.

Right now openLiveTab in PreviewGuideTest builds MainActivity, looks up R.id.rl_bottom_tab, and walks its children. For each child that is a MainBottomTabLayout it clicks the child at index 1, the live page. The same walk also lives in MainActivityTabsTest, MainDialogManagerTest, RoomLeadTest and AssetTab, which use index 0, 1 or 4. Two of the copies keep the layout in a variable that starts out null. I'll pull the loop into a small helper in the activity package, next to Waits, that takes the activity and a tab index. The tests then state only which tab they tap.

I'll keep the clicking behaviour as it is now: a click for each matching child, and no waiting inside the helper. Callers that wait today keep their own Waits.until. In this file the imports for ViewGroup, R and MainBottomTabLayout are no longer needed. The existing assertions should still pass, because the same tab gets the same click.